Every screen that lets the user recolour its background and text repeats the same options-menu code: inflate the colour menu, then route its two items to the colour picker. Each new screen has to copy this boilerplate. Declaring which two colour codes a screen uses should be enough to get the menu and its behaviour.

Right now DailyReadingPlanActivity overrides onCreateOptionsMenu to inflate menu_colors, and overrides onOptionsItemSelected to call BaseActivity's openColorPicker with CHANGE_DAILY_BIBLE_READING_BACKGROUND and CHANGE_DAILY_READING_TEXTCOLOR. DailyDevotionActivity and DailyBibleVerseActivityWithBackButton do the same thing with their own codes. The helper already sits in BaseActivity, but each subclass still has to wire up both callbacks. I want BaseActivity to own both steps. A subclass will override one hook that returns the background and text codes, and that is all it supplies. The base then inflates menu_colors only when the hook returns something non-null, and maps menuBackgroundColor to index 0 and menuTextColor to index 1 when it launches ColorPickerActivity.

With this in place, the reading-plan screen needs no Menu or MenuItem imports. The verse screen also inflates menu_share_image, so its own onCreateOptionsMenu must now call super so the colour items are still added. There is one risk: if a screen returns null but menuBackgroundColor reaches the base handler anyway, indexing getColorTypes() will fail, so I need to check that no such path exists. A test should check two things on this screen: the menu holds both colour items, and tapping each one starts ColorPickerActivity with the right COLOR_TYPE extra.